The generated class methods that dispatch to Clojure functions (equals, toString, hashCode, clone, main) each copy a static Var into a local, declare a separate final value, and then assign it. clone also casts to Object for no reason. This pattern repeats across the generated proxy classes and makes them noisy to read. The dispatch code should be the shortest direct form that behaves exactly the same.

Every dispatch method in util_2 now starts the same way. It declares a final local that shadows the static field of the same name, for example `final Var equals__var = util_2.equals__var`. It then declares `final Object value` and assigns it in a separate statement from `isBound() ? get() : null`. The shadowing local adds nothing: it is initialised from the static field of the same name, so reading `equals__var` directly resolves to the same Var. Splitting the declaration from the assignment only adds a line. In clone, the `(Object)` cast on the result of `IFn.invoke` is redundant because invoke already returns Object.

I'll collapse each method to one `Object value = X__var.isBound() ? X__var.get() : null;` that reads the static field directly. I'm keeping the ternary shape, the casts that matter ((Boolean), (String), the Number-then-intValue), the super fallbacks, and main's applyTo path. The explanatory comments about identity fallback and the narrowing to the low 32 bits stay where they are. The proxy classes that look values up with `RT.get(__clojureFnMap, ...)` get the same treatment, so the generated output stays consistent across both kinds of class.

Nothing here should change behaviour. The Var is still read once per call. An unbound Var or nil value still falls back to the super method, and any exception from clone is still wrapped by rethrow. A test should pin that down: a bound equals, toString, hashCode or clone function is invoked; an unbound one defers to Object; and a long hash is narrowed via intValue. Comparing the generated source or the resulting behaviour before and after is the main check.